The slot machine's spin-lever animation state is hard to follow because of its field names. The two public fields that pick which lever frame to draw and which way the lever is moving are called laneX and laneDir, though they have nothing to do with a lane or an x position. The hold logic's counter of filled reel cells is just called h. Rename these so the lever animation and the all-held check read for what they are. Spinning, drawing and scoring must behave exactly as they do now.

Right now SlotMachine keeps two public ints, laneX and laneDir, that drive the spin lever. On every tick where reelOffset is even, in both reel-advance branches, laneX counts up while laneDir is 0. Once laneX goes past 7, so at 8, laneDir becomes 1. laneX then counts down, and once it drops below 1 laneDir becomes -1, which leaves the lever at rest. The paint code sets a 30-pixel clip at x 324 and draws spinLever at 324 minus laneX times 30, so laneX is really a frame index into the spin.png strip. The names suggest a horizontal position and a lane, which sends anyone reading the tick or paint code the wrong way.

The need here is readability, not behaviour. I'll call the index leverFrame and the state leverDirection. leverFrame matches how the paint code uses it: it picks one frame of the strip through the clip. leverDirection keeps the idea that 0 means going forward, 1 means coming back and -1 means stopped. I thought about turning the direction into named constants or an enum-like set of states. That would spread the change further and alter the shape of the tick code, and the existing comment already explains the three values. A plain rename keeps every comparison and assignment exactly as it is. I'll update the two comments that mention the old names so they describe the walk from 0 to 8 and back, and the frame selection, using the new names.

The same reasoning applies to the local h in the hold handler. It counts reelGrid cells greater than -1 and compares the count with reelGrid.length times reelGrid.length, so that when all 9 cells are filled the result is scored without a re-roll. filledCells says that directly. I'm leaving the comparison alone. Squaring the outer length assumes the grid is square, which holds for the current 3 by 3 layout. Changing that is a separate question and not part of a rename.

Every occurrence has to move together. That means the field declarations, both copies of the lever step in the spin update, the drawImage offset, and the two places that reset both fields to 0 just before roll.wav is prepared and played. One reset is at the start of a spin and the other is in the re-roll path after holdLocked is cleared. Because the fields are public, I still need to check whether any other class reads or writes laneX or laneDir. A missed reference would fail to compile, which is at least loud, but I'd rather find it before building. The other screens I'm tidying in the same pass have their own local renames and don't look like they touch these fields, but I'll search the project to be sure.

Edge cases are really about not disturbing behaviour. The lever must still rest at frame 0 after a full cycle, because leverDirection -1 makes both branches skip. The frame must never exceed 8, or the draw offset would move past the strip. Both resets must still set the frame and direction together, so a new spin always starts from frame 0 going forward.

For testing, the useful check is that the lever sequence is unchanged. Starting from a reset, stepping the even-offset ticks should give frames 0 up to 8 and back down to 0, with the direction ending at -1. The draw x should be 324 minus frame times 30 at every step. For the hold path, filling every cell should still go straight to scoring without a re-roll, and leaving any cell at -1 should still trigger the normal re-roll with the lever reset.